The preference helper PrefUtils exposes its accessors with a stray "2" suffix: getString2, getInt2, putInt2, putString2, getBoolean2, putBoolean2. Nothing in the helper gives a reason for the suffix, and it makes every call site in the app and its tests look like it uses some second variant. We want the helper to use plain names such as getInt and putBoolean. Every caller, including the Robolectric board tests, should keep reading and writing the same keys with the same behavior. This matters because the current names mislead readers.

PrefUtils wraps one SharedPreferences from getPrefs(context). Each accessor is a one-liner, and the writers call commit() synchronously. The names all end in "2", and it is unclear why. There is no un-suffixed sibling in the helper that they would clash with, so the suffix adds nothing. I'm renaming the methods in place and leaving the bodies alone: same storage, same defaults, getString still returning null when absent, same commit(). I considered keeping the old names as deprecated forwarders. That would leave two spellings to read, and every caller is inside this project, so a clean rename is simpler.

The rename touches every caller. MainActivity uses custId, compId, shopImg, shopName, displayEmpName, displayLie, SHOW_WORKS and shopId. EmployeeWorkDialog reads displayEmpName and SHOW_WORKS, and YingDialog reads displayEmpName. MyReceiver sets needRefresh, and LoginActivity reads the saved credentials. The tests have to move too. In GreeterAndEditTest, editModeReordersAndSetsColumnsAndAdTime seeds displayLie with putInt before opening edit mode. It then checks SHOW_WORKS after ticking the checkbox, and checks that displayLie becomes 8 after the spinner selection and that advTime is 5 after saving. MainActivityTest checks needRefresh and the cleared shopId. I'll search for any remaining "2"-suffixed call so that nothing fails to compile.

No test assertion changes. They should keep pinning the same observable values: the spinner reflecting the seeded 9, the stored column count and ad time, and the span count of 8 on the reloaded grid. That way, if the suite passes unchanged apart from the method names, the rename has preserved behavior.